The remote mediator that pages conversation history from the server still works on the bare stored entry row. The conversation entry DAO now pages entries read back together with their sender and payload rows, so the mediator no longer matches the paging source it is attached to. I want the mediator to run over that richer paged row. It must still anchor PREPEND and APPEND loads on the first or last loaded entry that the server already knows about, and skip entries that are still being sent. Without this, paging cannot be wired to the new query.

Today ConversationEntryRemoteMediator extends RemoteMediator keyed by Int over DatabaseConversationEntry. In load it picks an anchor timestamp. For PREPEND it takes the first entry across the loaded pages whose entity is not pending and uses entity.timestamp. For APPEND it walks the pages in reverse and takes the last such entry of the first page it reaches that has one. The DAO's readList and readListFlow now return DatabaseConversationEntryWithRelated, and a new entriesPagingSource yields a PagingSource of that same type. The mediator's type parameter has to match, so the class declaration and the PagingState in load both move to DatabaseConversationEntryWithRelated.

The new row exposes no entity or isPending. It embeds a Watermark, which carries status as a ConversationEntryStatus and entryTimestamp mapped to the "timestamp" column. The old "pending" idea, an entry still going out and not yet on the server, matches status Sending. So my filter becomes watermark.status != ConversationEntryStatus.Sending, and the anchor becomes watermark.entryTimestamp. Because that field reads the same timestamp column, the anchor value should be the same as before. I could instead add an isPending helper to the wrapper, but the status enum is already there and reads plainly. One thing I have to check is whether isPending covered more than Sending. If it also meant some queued or error state, those entries would now serve as anchors, and a client-only timestamp could skew the server query. I need to look at how isPending was derived before I settle on this.

The rest of load stays as it is, including the log line and the SKIP_INITIAL_REFRESH initialize behaviour. A test should cover two cases. First, with pages whose leading or trailing entries are Sending, PREPEND and APPEND must skip them and pass the timestamp of the nearest non-Sending entry to getConversationEntries. Second, when every loaded entry is Sending, the anchor must come out null.